The shared forum test helpers fall short for the new topic-list tests. Tapping a row by its text searches only the rows currently laid out, matches any text inside a row rather than its title, and the wait helper never lets delayed main-thread work run. Tests that page, scroll or open subscribed forums need reliable row taps and waits. Test output is also cluttered with log lines.

Right now `clickRow` walks the list's laid-out children and picks the first one whose `texts` contain the string. That depends on what is rendered on screen, and it can hit the wrong row when the text is a subtitle or other label of some other row. The topic tests click forums such as "Introductions" in a list that also holds topics, so I want to match on the adapter row titles that `rows(list)` already gives, headers and footers left out. The index then needs shifting by `getHeaderViewsCount()` to get the adapter position, and the child view is looked up as that position minus `getFirstVisiblePosition()`. If the row is not laid out that lookup probably gives null, but the click listener still gets the correct position and id. A missing title still fails with a message listing the rows.

`waitFor` calls `idle()` on the main looper, which only runs tasks that are already due and never moves the clock on. Delayed posts, such as scroll-triggered page loads or progress hiding, may then never fire. Switching to `idleFor` with 20 ms per loop moves time forward step by step until the condition holds or the 20-second timeout hits. I am also dropping the `ShadowLog.stream` redirect to quiet the output. The new tests should pin down paging to 25 rows with the footer gone, sticky ordering, and opening a subscribed forum by its title.